After a parent pays a notice from a Q&A thread, the thread does not show the paid state; the notice keeps its pay mark, or may even be listed again. Once the payment page reports that it is done, the thread should show each notice once, with the server's current pay mark.

On a RESULT_OK for request 0 (PAY), QnaListActivity starts the initialization thread again. That reload goes through setDownloadData, which pages from the current cursor when rows are already shown. So the first page, which holds the notice, is probably never fetched again, and the stale row keeps bPay set. Patching that one row locally would guess at what the server decided. Instead I empty the list, notify the adapter and reset oldMessageID to 0, so the same reload fetches the first page fresh.

In the test I extend the existing pay flow, which already checks that backing out gives RESULT_CANCELED. The test clears b_pay for the notice in the qna table. I rebuild PayHSWebViewActivity from link.intent and drive its WebViewClient to PAY_DONE, which should set RESULT_OK. I pass that result code to the parent, then wait until the list has exactly one row with bPay 0. Requiring a single row guards against the old row surviving alongside the reloaded one.